When download progress updates, PsCircularButtonWithIndicatorView drives its CircularProgressIndicator through unclear internals. It calls a method named b, reads fields n0 and i0, and posts a runnable by hand. This is hard to read and easy to break. The view should use the indicator's public progress and show API, so the behaviour is clear and keeps working.

Today the progress branch sets the value with cpiDownloadProgress.b(intValue, true). Then it copies the indicator's own show logic by hand. It reads a HideRunnable from n0 and a delay from i0. If the delay is positive, it removes any pending run and posts a new one after that many milliseconds. Otherwise it runs it at once. All of that depends on internal fields with unclear names, and the comment even has to explain that repeated updates keep only one run queued. The material indicator already offers setProgressCompat(progress, animated) and show(), which handle the delay themselves. So I will call those, keep animate as true, and drop the progress.HideRunnable import.

The same cleanup is happening elsewhere: other code now calls setProgressCompat on the indicator too. I still need to check that show() keeps the delay behaviour for both cases, a positive delay and no delay. Around this, the fade-in of tvDownloadProgress and the fade-out of pbLoadingDownloadData stay as they are. A test should push several progress values in a row and check three things: the indicator ends up visible, it shows the last value, and it is not left with more than one pending show.